On the POS pay screen, pressing back shows a dialog asking whether the payment was made, but the screen closes straight away anyway, so the question can never be answered. The screen should stay open until the user answers. A payment notice for this order should also be handled the same way as a confirmed payment.

In `onKeyDown`, the back key calls `showExitDialog()` and then still falls through to `super.onKeyDown`. That default back handling probably finishes the activity, so the dialog appears over a screen that is already closing and the user's answer has nowhere to go. Returning true right after showing the dialog consumes the key, and the dialog alone decides what happens next. The receiver for the driver and owner pay-listener broadcasts compares `orderNo` and then jumps straight to `goToRecharging()`. That bypasses whatever the confirmation path does first. I'll route it through `confirmPaid()` so a pushed notice and a user confirmation end up in the same state. I still need to check that `confirmPaid` copes with the exit dialog being open when the broadcast arrives.

A test should go from the card detail screen through recharge with POS pay to this screen. It should send back as an ACTION_DOWN and ACTION_UP pair on the decor view, then assert that the latest dialog is showing and the activity is not finishing.